The Channel model has misleading field names. The field called `name` actually holds the channel number, and `logoUrl` holds the channel's display name, which is not a URL. This makes the code confusing and invites bugs. Rename them so each field says what it holds. Behaviour must stay the same: schedule lookups, display and duplicate detection should work exactly as before.

In WordSearcher, `search(String logo, String date)` URL-encodes its first argument and appends it with the date to the configured domain. `refresh(Channel)` calls it with `channel.logoUrl`, first to check whether today has a schedule. If it does, it clears `channel.schedules` and fetches the offsets from -6 up to 2. Going by how Channel is built elsewhere, `logoUrl` actually holds the channel's display name, and `name` holds its number. The parameter name `logo` repeats that confusion.

Since Channel's fields become `number` and `name`, with the old `logoUrl` content moving into `name`, I switch both `search` calls in `refresh` to `channel.name` and rename the parameter to `channelName`. The value sent to the schedule endpoint should be the same string as before, so the behaviour does not change. The other parts of the rename go elsewhere: both adapters, ChannelGroup's duplicate-merge check, CategoryList's channel construction and `Integer.parseInt` position lookup, and Channel's JSON read and write. I keep the same JSON keys so saved data still loads. A test should check that `refresh` requests a schedule with the encoded display name, not the number, and that an empty result for today leaves `schedules` untouched.